In the pants screen, if the user switches category while a page is still loading, the result lands in the wrong category. Items get added to the newly selected list, and that list's load-more flag or page counter is changed. Each response should update only the category that requested it.

The request in PantViewModel is built from currentCategory: its type and the page counter picked by the when. The onSuccess and onError callbacks run later and read currentCategory again. If the user switches category in between, the success branch sets the wrong canXLoadMore, and on refresh it clears and fills the wrong list. The error branch decrements the wrong page counter, while the category that actually made the request keeps its advanced counter.

The fix is to copy currentCategory into a local val before the call and switch on that local in both callbacks. I leave the request building on currentCategory, since it is read synchronously. Passing the category through the repository would need API changes for no gain. ShirtViewModel and TShirtViewModel share this pattern, so they need the same fix. A test should start a load for Top, switch category, then complete or fail it and check that only Top's list, flag and page changed.